The restriction helpers carry several duplicate aliases for the same checks: isOpenUrlDisabled, isRestricted and isCustomRestricted in UrlRestriction, and isScannerAvailable and isScannerEnabled in ScannerRestriction. Callers use different names for identical logic, which invites drift. Each check should have a single name, used consistently everywhere.

Right now ButtonSettings gates the open-URL keys with UrlRestriction.isOpenUrlDisabled(). It does this in two places: the buttonKeys spread and the per-call block that writes "${key}_open_url_user". The comment above that block says the two must match. For the left button's default action it picks the scanner through ScannerRestriction.isScannerEnabled(). Every alias forwards straight to the canonical member, either isUrlRestricted, isCustomIntentRestricted or isScannerAllowed(). Meanwhile ButtonPreferenceFragment and ButtonService each use their own alias. I want to drop the aliases and point every caller at the canonical name. Keeping one alias and deleting the others is the worse option, because the underlying property already has the clearest name.

Behavior doesn't change, since each alias was a plain pass-through. Both open-URL gates in ButtonSettings should read isUrlRestricted, so the consistency the comment asks for is visible at a glance. Once the alias members are removed, the fragment and the service have to switch too, or the build breaks. The compile itself is the main check. A small test could still confirm that buttonKeys includes the open-URL entries exactly when isUrlRestricted is false.